The pull-to-refresh scroll view field in the merchant evaluation screen, Merchants_evaluate1, is named mPullR1efreshScrollView. The stray "1" looks like a typo. It makes the field hard to search for and easy to mistype. It is also inconsistent with what a reader would expect from the PullToRefreshScrollView type. MyOrderActivity has the same misspelled field. The field should read mPullRefreshScrollView in both screens, and every reference should be updated so that behavior stays exactly the same. Only the name should change; the refresh modes, labels and completion calls should stay as they are.

Today Merchants_evaluate1 holds its PullToRefreshScrollView in a private field spelled mPullR1efreshScrollView. The field is bound to R.id.pull_refresh_scrollview in setup and set to Mode.BOTH. It gets pull and release labels for both ends, and the activity registers itself as the refresh listener. The field is then used to call onRefreshComplete() in three places. The first is the result handler of the load task, before the error field is checked. The second is the branch where no network is available and the toast "请检查网络设置" is shown. The third is the end of the pull-up path, where no request runs to complete the indicator.

The name has a digit in the middle of "Refresh", which reads as a typo. It makes a text search for "mPullRefresh" miss the field. It also invites someone to type the correct spelling and get a compile error. MyOrderActivity carries the identical misspelling. There the field is used for its PULL_UP_TO_REFRESH setup and for onRefreshComplete() in its no-network branch, its async result handler, and its else branch after paging. Fixing only one screen would leave the inconsistency in place, so both files get the same rename.

I am doing a plain rename of the private field and nothing more. The field is private, so every use lives inside its own class. I don't need to rewrite the refresh handling or pull the setup into BaseActivity, even though both activities configure the view in a similar way. Their modes differ: BOTH in one, pull-up only in the other. Merging them would be a behavioral change hiding inside a cosmetic one. The resource id pull_refresh_scrollview is already spelled correctly and stays as it is, so no layout changes.

The edge cases are all about missing a reference. Any reference left under the old name fails to compile. The riskier spots are the onRefreshComplete() calls on the failure and no-network paths, because those keep the spinner from hanging. In Merchants_evaluate1 I keep the call at the top of the result handler, ahead of the error check. I also keep the one at the end of the pull-up handler. In MyOrderActivity I keep the call in each of the three spots where it sits now. The comments next to these calls still describe the behavior accurately and need no edits. I should also search the project for any other uses of the misspelled name, in case other files share it, though that still needs a look.

A compile is the main check. Beyond that, a quick manual run of both screens should confirm nothing moved. Pulling down and up on the evaluation list should refresh and then stop the indicator. Pulling up on the order list should do the same, and with the network off the indicator should still stop. No new unit test is really warranted for a rename. If one exists around these screens, it should still pass unchanged.